When onboarding finishes, the skills-and-goals screen should report which instrument the user rated first, with its skill level, and where the chosen goals sit in the list shown on the goals page. Today the view model doesn't keep any of this. Its goals are held in an untyped list whose name doesn't say they are the selected ones. As a result, the finish event can't carry the primary instrument, the skill value or the goal positions.

Right now the view model keeps `skills` and an untyped `goals: ArrayList<*>`. `setupGoalsListener` fills that list with a copy of each list emitted by `getAllGoalsAsFlow`. The helper extension that watches instrument skills already does several things. It moves to the next page once `hasSkills` is true and launches `syncInstrumentsSkillsData` in its own coroutine. It also writes `instrumentTag` and `skillValue` from the first instrument that has a skill. But the view model has no such fields, and `hasSkills` is private, so the extension can't reach either of them.

I'll give the view model typed state. `selectedGoals` becomes a `List<Goal>`, still fed with a copied `ArrayList` from the flow. `allGoals` holds every goal in page order, so positions can be worked out at finish. `instrumentTag` and `skillValue` hold the primary instrument. These are `internal` rather than private, because the extension and the finish logic live outside the class body. For the same reason `hasSkills` becomes `internal`.

I'll rename the extension to `followFirstInstrumentSkill` and launch it from `init` on `dispatcher`. It should read `_uiState` and the plain `skill` property. Where `allGoals` gets populated, and how finishing reads these fields, still needs a look elsewhere. There are two edge cases. An emission where no instrument has a skill must leave the earlier values alone. An instrument list where several have skills must pick the first one.

Tests should pin down three things. After an emission with skills, `instrumentTag` and `skillValue` match the first skilled instrument. The page advances by exactly one. `selectedGoals` reflects the latest emitted goals.